In the temp records list screen, several local variables have generic names that hide what they hold. The record rebuilt from the add-record result is called `obj`, and the empty JSON bodies sent by the clear and move requests are both called `object`. Anyone reading or maintaining this code has to work out each time what these placeholders mean. Please give them descriptive names so the intent is clear at a glance. This is a readability cleanup only. Behaviour, the request payloads, the handling of extras and how the list updates must not change at all.

When a record is added, `onActivityResult` checks for `ACTIVITY_RESULT_TEMP_RECORD_ADDED` and `RESULT_OK`. It then builds a `TempRecord` in a local called `obj`. It fills six fields from the intent extras with `getStringExtra`, appends the record to `TempRecordsAdapter.TempRecords`, and calls `notifyDataSetChanged`. `ClearTempRecords` and `MoveTempRecords` each create an empty `JsonObject` named `object` and pass it to `setJsonObjectBody` on an authorized Ion POST. None of this is broken. The names just say nothing. `obj` could be anything, and `object` is both vague and close to the `Object` type name, which makes the code harder to scan.

I plan to rename `obj` to `tempRecord`, which matches its type and the domain. I will rename both `object` locals to `body`, because the only job of that value is to be the request body. Other options would be to inline `new JsonObject()` straight into `setJsonObjectBody`, or to share one field between the two methods. Inlining would also be fine. Still, a named local keeps the same shape the code already has and leaves a clear place to add properties later. A shared field would bring mutable state across requests for no gain, so I will not do that. Each method keeps its own local.

The edge cases stay exactly as they are. A missing extra key still gives null for that field, as the existing comment says. The outgoing body is still an empty JSON object, and the URLs, headers and callbacks are left alone. All these variables are method locals, so nothing outside their methods can refer to them, and no other file has to change. I only need to be careful to catch every use inside each method: the six field assignments and the `add` call for the record, and the `setJsonObjectBody` call in each request method.

This is purely a rename, so no new behaviour needs a test. If tests exist, they should still show three things. A record returned with `RESULT_OK` appears in the adapter with its six string fields filled in. The clear request posts an empty JSON body. The move request posts an empty JSON body with the branch id in the query string. A successful compile plus those checks is enough.